The persistence classes and a few service classes still carry casts that do nothing. String results of replaceStringField are cast to String, an id from pcgetId is cast to Integer, header lists and parser lookups are cast to their own types. Compilers and IDEs flag these as warnings. The code should read cleanly and compile with no redundant-cast warnings, with no change in behaviour.

In TLEDetail.pcReplaceField, the cases for classification, epoch and launch piece pass the result of pcStateManager.replaceStringField through a (String) cast before calling the setter. The object-id construction wraps pcgetId() in an (Integer) cast before handing it to the IntId constructor. These casts match what the compiler already infers for the expressions, so each one is a no-op that adds warnings. I'm dropping only those casts. The (Integer) casts on replaceObjectField in sibling classes are real narrowings from Object, so they have to stay, and I'm not touching the other switch cases.

The same cleanup covers TLEDerivedValues, CollisionAlertBlacklistItem and the class with pcsetDesignator and pcsetName. It also covers the (SimpleInput) casts in FileInputsWPSProcess, the List<String> cast in UserIdProvider and the RestPostMultiPartParser casts in DefaultWPSService. Removing the last two leaves the List and RestPostMultiPartParser imports unused, so those imports go too. Nothing should change at runtime. The real test is a clean compile with no redundant-cast warnings, plus the existing persistence round-trip tests still passing for these fields.